Handlers across several activities carry numbered names such as handler2, handler3, handler4 and messageHandler3. The numbers say nothing about what each handler does, so the code is hard to read and maintain. Each handler should be named after its role, with no change in behaviour.

In ImageGridActivity a field called handler3 is created by a field initializer. Its comment says it shows the upload limit when the adapter reports too many selected images. It is passed into AlbumGridAdapter when the grid is set up, and the existing comment notes that it already exists at that point because it is a field initializer. The number 3 carries no meaning. In the sibling activities the upload handlers are numbered 2, 4 and "messageHandler3". I will call this one limitHandler, because it only deals with the selection limit. The upload handlers elsewhere become uploadHandler.

The rename is purely mechanical. The field stays a field initializer, so the adapter still receives a non-null handler, and handleMessage is untouched. The comment that mentions the old name has to change with the field. Other references to handler3 in this file still need a look, since a missed one will fail to compile. There is no behaviour to test. A build plus a quick check that the limit message still appears when too many images are selected is enough.